Image loads in this notice code, and across the client, pass bare numbers such as 21 or 53 to ImageReader.getImage to pick the resource group. Nobody reading a call can tell which group is meant, and a wrong number is easy to miss. Each call should name its group instead.

Right now the notice frame background "notiefy_frame.png" is loaded with group 21 in two places: the inner scrolling notice class and the outer one that also builds `frame` and `vec`. The speaker icon "speaker.png" is loaded with group 53. These numbers only make sense if you know ImageReader's internal layout. The same thing happens elsewhere: 21 for "ver.png" and "word.png", 5 for UI pieces, 45 for map objects, 50 for the auto-walk button. I'm switching every call site to ImageReader's named group constants so the meaning shows at the call. Bare ints scattered per file would drift apart, so named constants on ImageReader are the better choice.

The risk is mapping a number to the wrong name. Based on the other call sites, 21 goes to MAP and 53 goes to TOP_BUTTON. I still need to check in ImageReader that MAP is 21 and TOP_BUTTON is 53, so that loading behaviour stays exactly the same. Two checks would pin this down. A test or assertion that each constant equals the old literal, and a quick look that the notice frame and speaker still draw at the same size. FRAME_WIDTH and FRAME_HEIGHT depend on `bg`, so a wrong group would probably show up there first.